The incoming video call data factory still refers to its dependencies through meaningless names (od3, jc8, oo4). The factory interface, the null check and the module it calls cannot be identified. They should point to the real Dagger types and to the incoming video call module, so the code reads clearly and stays consistent with the other provider factories.

IncomingVideoCall_Module_ProvidesVideoCallFactory implements od3<VideoCallData>. Its static providesVideoCall(Fragment) returns jc8.e(oo4.a(hostFragment)). From the pattern in the sibling factories, od3 is probably Dagger's Factory, jc8.e probably the not-null-from-provides check, and oo4.a probably the module's providesVideoCall method. None of that can be read from the names.

I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and IncomingVideoCallModule. The body becomes a call to Preconditions.checkNotNullFromProvides wrapped around IncomingVideoCallModule.providesVideoCall(hostFragment). This matches the sibling incoming view model factory, the VideoCall factory and the theme factories, which get the same renaming in this pass.

I am not adding wrappers or aliases over the odd names. Keeping them would leave the confusion in place. Behaviour should stay the same: the fragment still comes from the provider, and a null from the module still fails the check. I still need to confirm that IncomingVideoCallModule really exposes a static providesVideoCall(Fragment), and that nothing else still imports the old names. A test should check that the factory returns the module's value and throws when the module returns null.